The home screen's view model still depends on types that don't belong to the app's real structure. Its navigation dependency is typed as `ResultItem` from a loose `result` package. Its startup job is a separate `HomeObserverLambda` class from a top-level `home` package. It posts the pending referral message through an unclear `u` method on `events`. The module should build against real types: the Cicerone router for navigation, the app's own home startup logic, and a readable way to emit the message event. Sibling view models need the same cleanup.

Right now `HomeViewModel` takes a `result.ResultItem` in its constructor and keeps it in the `settings` field. On construction it launches `new HomeObserverLambda(this, null)` in the view model scope, followed by `loadData()` and further launches. When a restored nested destination carries a `ReferralMessage`, it calls `this.events.u(new ShowMessageEvent(message))`. It then clears `destination.account` and writes the destination back under "nested_navigation". None of `ResultItem`, `HomeObserverLambda` or `u` says what it is. The tournaments, auction detail, changelog and battle view models all take the same kind of loosely typed navigation argument, so I'm fixing them together. The real dependency is the Cicerone `Router`, and every view model should declare it as such so the DI graph supplies one consistent type.

For the startup job, I could keep a hand-written continuation class. The tournaments view model already launches two of its three jobs as lambdas that forward to top-level suspend functions in `app.tournament4`, though. I'll follow that pattern and route the home startup through `app.home.HomeWarmupJobKt.homeWarmup(this, continuation)`. That lets me drop the import of the old `home` class. I still need to confirm that `homeWarmup` does what the old observer did. For the message, `offer` is the standard non-suspending send. I should check that `events` is a channel and how full-buffer cases behave, because `offer` returns false rather than suspending.

Other files have to change in step: the DI modules that build these view models, and any screen reading `settings` as a `Router`. A test should construct `HomeViewModel` with a saved nested destination holding a message. It should assert that exactly one `ShowMessageEvent` is emitted, that `account` is cleared, and that "nested_navigation" is rewritten.